The cleaning screen's scan is wired up in two places. The screen launches every scan job itself, while the loader meant for this still uses unclear placeholder types and assigns results through casts. The size shown while scanning also does not clearly come from the running count that the scan steps build up. I want one working loader to drive the scan and the header to show the running total. The test should also stop depending on which list each junk file lands in.

Right now `scanFiles` launches `TempLogScanJob`, `CleanScanJob`, `ExternalStorageScanner`, `ThumbnailCleanupTask`, `StorageScanJob` and `ExternalStorageLoader` directly. `CleanActivityLoader` repeats the same work through unclear `A5` types and `.value` assignments that do not fit the list fields. I'll rewrite the loader with `scope.async` and `await`, appending each result with `addAll` in a fixed order. `scanFiles` then just invokes the loader, so there is one place that runs the scan. I still need to check whether the jobs also append to their own lists. If they do, adding their results again would list entries twice. During the scan the header should show `lastTick`, which each job's per-entry step grows. The rescan reset has to zero it alongside `junkSize`.

In the test, which list holds `tmp` or `log` depends on which job picks it up. So I'll check that all six lists together contain exactly log, tmp, apk and the empty folder, and not the photo. The test should also check that `lastTick` ends equal to `_totalSize`, and that every list is empty after cleaning.